Using the logbook item opens the intro page through its own hand-built screen-opening code: its own menu provider, a hardcoded "Logbook" title, and its own packing of the player's position. Other logbook pages probably open their menus in some separate way. Because of that, the pages may be titled differently or behave differently when switching between them. I want the item to open page one the same way every other page of the logbook is opened, so the title and behaviour stay consistent and the logic lives in one place.

Right now `LogbookItem.m_7203_` checks whether the user is a `ServerPlayer`. If so, it takes the player's block position and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns a literal "Logbook" component as the title and builds a `Page1IntroMenu` from a fresh `FriendlyByteBuf` with the position written into it. All of this is private to the item. Any other code that opens a page has to repeat the same steps, and nothing keeps those copies in step.

I'll move this into a shared static helper on a common menu base, `FnafsbMenu.openPage`. It takes the player, a page index (0 for the intro), the x, y and z of the position, and a constructor reference such as `Page1IntroMenu::new`. I'm not just pulling the anonymous provider out into a named class inside the item. The point is that page navigation elsewhere should call the same entry point. The item then only passes `Page1IntroMenu::new` and the coordinates, and the imports for Netty, the byte buffer, `Component`, `MenuProvider` and `NetworkHooks` go away.

The `ServerPlayer` check moves out of the item, so `openPage` must do the server-side guard itself. Otherwise a client-side call would try to open a screen. The helper also has to write the position into the buffer the same way the page constructors read it. I still need to check that `Page1IntroMenu` and the other page menus extend or work with `FnafsbMenu` and share that constructor shape. A test should confirm three things: using the item on the server opens the intro page exactly once, the title matches what the other pages show, and nothing is opened on the client.